In the chat screen, the "refresh history" call and probably its contacts counterpart sometimes stop working. This happens after the activity is recreated, for example on rotation or after process restore. The refresh then lands on fragment instances that are no longer on screen, so the visible lists stay stale. Refreshes should always reach the fragments the pager is actually showing.

ChatPagerAdapter extends FragmentPagerAdapter, has two pages, and keeps historyFragment and contactsFragment fields that refreshHistory and probably a contacts refresh use. Those fields are probably set when getItem builds new instances. That needs a look. After recreation, the FragmentManager restores the old fragments by tag and FragmentPagerAdapter never calls getItem again. The fields then point at detached objects, or stay null, while the pager shows restored ones.

The fix is to override instantiateItem, call super, and record the fragment it returns. Super returns either the freshly built fragment or the one restored from the manager, so the fields always track the live instances. Looking fragments up by the pager's internal tag format would depend on a private naming scheme, so I avoid that. Position 0 is cast to ChatAllHistoryFragment and any other position to ChatContactsFragment. That is sound only while getCount stays at 2. A test should recreate the host and check that refreshHistory updates the visible history fragment.